In the expandable list of entries, the divider under a child row sometimes shows or hides wrongly after scrolling or expanding and collapsing groups. A recycled row keeps the divider state from the position it was first inflated for. Each child row should show its divider according to its own current position every time it is displayed.

In getChildView, the adapter sets lineView's visibility only inside the branch that inflates a new view and creates the ChildViewHolder. The rule is: visible for the last child of a group, visible for any child in the last group, otherwise INVISIBLE. When convertView is reused, that branch is skipped, so the divider keeps whatever state it had for the earlier position. Rows that move between a "last" position and a middle position then show the wrong divider.

I'll keep the inflation branch for building the holder and setting its tag. After that branch, I'll always fetch the holder from view.getTag() and apply the same three-way visibility rule, so it runs on every call. Setting all three states explicitly matters: every branch must assign a value, or a recycled view would carry state over again. A test should bind one recycled view first to a last-child position and then to a middle child of a non-last group, and check that the divider goes from VISIBLE to INVISIBLE. It should also check the reverse direction.